The data-access methods for reports, cutting specifications and report numbers all share the generic name `get`. Call sites in the report creation screen therefore don't say what each lookup does, and they are easy to mix up with the other DAO lookups being renamed across the app. The lookups should carry descriptive names, and the screen should behave exactly as before.

The report creation fragment makes three lookups, and all of them call a bare `get`. The first is `reportDao.get(currentIndex)`, which finds an existing report. It keeps that report's other fields, replaces only `totalVolume` and `time`, and falls back to `newReport` on any error. The second is `cuttingSpecificationDao.get(selectedSpecId)`, which loads the selected specification. The third is `reportNumberDao.get()`, which reads the report number. Other DAOs in the project are moving to descriptive names, so I point these calls at the new names: `observeEntry`, `getSummaryById` and `findById`. I leave the scheduler setup and the subscribe handlers as they are.

The risk is that a rename quietly changes the return type. The `.map` over the existing report and the error fallback only behave the same if `observeEntry` still emits once and errors when no row exists, as the old call presumably did. Its name hints at a stream, so I still need to check its declaration. `findById` also takes no argument, which reads oddly, and I want to confirm it matches the old query. Any test should pin down two things: a missing report still produces `newReport`, and an existing one keeps its untouched fields.